Screens that show an episode's duration each spell out the same wrapping call on the duration, `?.let { DurationFormatter.formatDuration(it) }`. We want them to read the duration formatting in one short, uniform form, so call sites stay consistent and easier to follow. The displayed text must not change.

In VideoDetailFragment, and twice in ProgramDetailController, the first broadcast's duration is passed through a `let` block into `DurationFormatter.formatDuration`, and the result goes into the `x_min` string. That repeated wrapper is noise around a simple "format this duration" step. I plan a `Long.formatDuration()` extension next to `toDate()` in the format package. It only delegates to `DurationFormatter.formatDuration(this)`, so the output stays identical, and its doc says the value is milliseconds shown as minutes:seconds. I keep `DurationFormatter` itself and do not move its logic, so other callers are unaffected.

Each call site becomes `?.duration?.formatDuration()`. The safe call still gives null when there is no broadcast or no duration. That keeps the fragment's null branch and the controller's `let` chain working. `duration` has to be a `Long` for the extension to resolve, which I should confirm. Each file needs the new import. The existing `DurationFormatter` imports may become unused. A test should check that the extension's output equals `DurationFormatter.formatDuration` for a few millisecond values.